The free-flow code in the workflow engine spells its variable and parameter keys as raw string literals in several places: "freeflowmodelstr", "freeflowsource", "freeflowsourceplugin" and the template number "freeflowtpl". The same keys are typed separately where the params map is filled, where it is read, and in the free-flow check. A typo or rename in one place would silently break the handoff between them. These keys should each be spelled in one place so writers and readers stay in sync, with no change in behaviour.

Today createDynProcess in FreeFlowProcessor reads the free-flow model JSON from params under "freeflowmodelstr". It decides isFromPlugin by comparing params' "freeflowsource" entry to "freeflowsourceplugin". Later it treats a process as template-built when its number equals "freeflowtpl". The caller in TakeOutgoingSequenceFlowsOperation puts those same literals into the map, and FreeFlowUtil.isFreeFlow reads "freeflowmodelstr" from a variable map. Nothing ties these strings together, so the agreement between producer and consumer rests on identical spelling.

The other files in this refactor already use a shared holder, VariableConstants in the runtime entity package. I reference its constants here rather than introducing private constants in this class. Keys that cross class boundaries belong with the other variable-name constants, not duplicated per class. I need to confirm that FREEFLOWMODELSTR, FREEFLOWSOURCE, FREEFLOWSOURCE_PLUGIN and FREEFLOWTPLNUMBER exist there with exactly the old literal values. If any value differs, plugin-sourced flows or template layout would quietly change. I keep the argument order of the equals calls the same, constant on the left, so a null source param or null process number still yields false rather than throwing.

The other call sites that build or read this map already use the constants, including the producer in TakeOutgoingSequenceFlowsOperation and FreeFlowUtil. Other literals such as "freeflow" for dynType, "sequenceFlows" and "freeflowafternode" probably deserve a look later. A test should pin the constants to their string values. It should also check that a plugin-sourced params map still sets isFromPlugin, and that a process numbered as the template still gets the full re-layout rather than only the dynamic nodes moving.